The full-screen image viewer has interstitial-ad methods with garbled names, admobIntr and showItert, and it reads its image list from a hard-coded "images" intent key. The other activities use the same ad methods. Everything should move to readable, consistent names, and the intent key should come from the shared constants so that callers and this screen cannot drift apart. Behaviour should stay exactly the same.

Right now ImagesFullScreenActivity calls admobIntr() in initComponents to build the InterstitialAd and set its unit id from R.string.inter. onBackPressed calls showItert(), which calls interstitial.show() directly, and then finishes. The image list comes from getSerializableExtra("images"). The names are hard to read. PublicationCreatorActivity uses the same pair, so I'm renaming them together to loadInterstitial and showInterstitial. I'm doing a plain rename rather than pulling the methods up into BaseActivity, which would be a bigger move than this cleanup needs. The ordering stays as it is: the load still runs first in initComponents, so show() never hits a null field.

For the extra, I'll read CONSTANTS.URIS_IMAGE, matching how PublicationModifierActivity now uses CONSTANTS.DETAIL. The risk is that whoever starts this activity may still put the list under a literal "images" key. I have to check that value, or update every caller to use the constant, or the viewer opens with a null list. A quick test should start the activity with an intent built through the constant, then check that the pager gets the images and that pressing back still tries to show the ad and finish.